The single-video test screen for the com.leo.player player reads an optional "url" from the launch options and falls back to the demo video when none is given. No launcher seems to supply a URL. The screen should simply always play the demo video, and its description should say so.

Right now onCreate reads iOptions.getString("url"). If StringUtil.isEmpty reports the value as empty, it falls back to getString(R.string.demo_video_url). It then shows the chosen URL in videoUrlText and hands it to the player. The override path probably has no caller. If that holds, it is dead flexibility: extra branching plus a StringUtil import whose only use here is this check. I'll confirm that no launcher puts "url" into the options before I drop it. I'll assign the demo URL directly and leave the rest of the setup untouched: videoUrlText, the MediaController, and the player wiring. I'll also remove the now-unused import and update the class Javadoc so it no longer promises an Intent-supplied URL.

SimpleVideoPlayerActivity has the same fallback pattern, so it should get the same simplification to stay consistent. A check should pin down that opening the screen with or without any options always displays and plays R.string.demo_video_url.